On the child's profile screen, when there is no internet connection, the progress dialog can stay open over the error view. The loading state has to reach the screen before the step's result does, so that the dialog closes once the error appears.

LiveDataUtils.showLoading currently casts the LiveData and calls postValue with a LoadingResult. Preconditions2.setLoading does the same thing. postValue defers the value to a later main-thread pass. The collectors that set the step's result often stay on the main thread and set it directly. So the result can arrive first, and then the delayed LoadingResult overwrites it. That reopens the progress dialog with nothing left to close it, which matches the offline tap on kidProfileImg.

Rather than patch both copies, I make showLoading delegate to Preconditions2.setLoading. I then fix ordering there: on the main looper, set value at once; off it, keep postValue. There is no new side effect on a null LiveData: showLoading already throws on one, as setLoading does. Its parameter type is non-null anyway, so that should be harmless. The LoadingResult import in this file is no longer needed. The test should go offline, tap kidProfileImg, check that the not-connected text shows, and check that the latest dialog is no longer showing.